The compositions cost report (CGS1014) only shows the cost worked out from the components' average prices. People pricing compositions also need that cost with the indirect-cost and margin rates applied. Each rate should come either from the rate registered on the item or from a value typed in the screen. They also want the price table's price for the chosen payment condition printed beside it. That lets them compare cost-plus-rates against the table price for the same condition without a second report, and the existing cost column must stay as it is.

Today the report prints one line per composition: code, description, quantity and the cost from the components' average prices for the chosen price table and payment condition (22,00 for the test item). It has no notion of rates, and it does not read the table's prices from Ab601. The screen needs checkboxes for indirect cost and margin, a choice between the registered margin and a typed one, and a margin field. The report needs two more columns, the cost with rates and the table price. The existing cost column stays first, so the current assertion still holds.

For the rates I add the percentages rather than compound them. With an indirect rate of 5 registered in ab50txindireto and a typed margin of 10, the result is 22 × (1 + 0,05 + 0,10) = 25,30. Compounding would give a different figure, and the test should pin 25,30 exactly. When the registered-margin checkbox is off, the typed margin is used, and the test pins that case. Using the item's own registered margin needs the same lookup, so I still need to check which Ab50 field holds it.

For the table price, Ab601 rows can be specific to a payment condition or have a null ab31. I prefer the row for the chosen condition and fall back to the null one. The test inserts both (28 generic, 30 for the condition) and expects 30,00, which proves the preference. The cleanup deletes both Ab601 rows, along with Ab60 and Ab31. The screen component names the test uses (chkCustoIndireto, chkMargem, chkCadMargem, txtMargem) must match what I add to the form.